In ScreenServiceImpl.addTextField, the type check, error message and cast on the incoming text field all go through a needless cast to Object first. This makes a small method harder to read than it should be. The wanted outcome is cleaner code with unchanged behaviour: non-TextFieldImpl fields are still rejected with the same message, and TextFieldImpl fields are still attached.

Right now addTextField casts `field` to Object before the `instanceof TextFieldImpl` check. It does the same before calling `getClass().getName()` for the RuntimeException message, and again before casting to TextFieldImpl to hand it to `method_37063` on the screen returned by `Screens.internalToMinecraftType(parent)`. TextField is probably an interface and TextFieldImpl a class that implements it. If so, a direct instanceof test and a direct cast from TextField compile fine. `getClass()` needs no Object cast at all. The detours add only noise. I'll drop them and keep the guard, the message text and the call exactly as they are.

Similar mixin-style `(Object) this` casts exist elsewhere, for example the `class_433` check in the click handler. Whether each one is needed depends on how the compiler sees the declared type, so each needs its own look. Behaviour shouldn't change. A test should pin down two things. A foreign TextField implementation still gets a RuntimeException naming its class. A TextFieldImpl is still added to the underlying screen.